The reading history database test checks more than the behaviour we want to keep. It asserts that the app component hands out the same database instance twice. It relies on the unsynced query and on wiping all history. It also builds entries with a synced flag only to feed those checks. The history deletion and clearing paths are being dropped alongside this, and the related view model and download tests are being trimmed too. This test should cover only what stays: finding an entry by content id and type, a later read replacing the earlier one, and listing by series.

Right now the test holds the component and the DAO as two separate fields, so the first test can also check that `binding22.get()` returns the same object twice. The second test writes three entries, one of them synced. It then checks that `findBySeries("series")` lists them newest first, that `unsynced()` returns only the unsynced one, and that `deleteAll()` empties the series. The neighbouring tests are losing their delete and clear steps: the view model test no longer calls `deleteSeries` and `clearHistory`, and the download test no longer calls `deleteSeries` and `findSeries`. So `unsynced()` and `deleteAll()` probably lose their callers, and I still need to look at whether the DAO keeps them. The singleton check is about how the DI graph is wired, not about the DAO, and I don't want this test to break if that scoping changes.

I'll get the DAO in a single expression straight from the application's component and drop the separate component field. With the synced flag no longer read anywhere, the `entry` helper can always pass `false`, and `assertSame` is no longer imported. I'll merge the two tests into one. It upserts `e1` at 1000, checks that `find` returns it as an Episode and returns null for Volume, then upserts `e1` again at 2000. Finally it asserts that `findBySeries("series")` holds exactly one entry, the one at 2000.

That last assertion pins down what matters most: a later read of the same content replaces the row instead of adding a second one, and the list reflects the new read time. The null check for Volume keeps the content type as part of the lookup key. Newest-first ordering across different entries is no longer covered in this test. The view model test still checks ordering at the screen level, so I'm fine leaving it there.